Scope lookup for fragments and activities is reached through `R$style`, which is a resource class and an odd, unclear place for Toothpick scope helpers. Callers such as `SettingsPairingLoadFragment` should get their scope from a clearly named injection helper so the dependency wiring is readable and maintainable.

Right now `SettingsPairingLoadFragment.providePresenter` calls `R$style.getScope(this)` and builds `SettingsPairingLoadPresenter` on the root scope of the result. Why scope helpers sit under a style resource class is unclear, and it ties injection code to `R`. I'm moving the helpers into a Kotlin file in `fr.m6.m6replay.common.inject` with `@file:JvmName("ScopeExt")`. That gives Kotlin callers extension functions like `activity.getScope()` and gives Java callers a readable static `ScopeExt.getScope(this)`, so this file only changes its import and the one call.

The fragment helper reuses an open scope or opens one under the parent fragment's scope, falling back to the activity's scope. It also adds a lifecycle observer, which probably closes the scope on destroy. The other fragments, `MediaPlayerFragment`, the email helpers and `AbstractFolderFragment` need the same swap. A test should check that `getScope` returns the same scope on repeated calls for one fragment. It should also check that a top fragment's scope is a child of its activity's.